When the app starts, the language and server environment are not set up. Requests go out with an empty "lang" header, and the server addresses can miss the environment chosen on the developer screen. Both should be right from the first request after launch, including when a test host recreates the Application.

Right now `BaseApplication.onCreate` only rebuilds the ObjectBox store. Several things depend on state that nothing in it sets up. `ServiceFactory` puts `BaseApplication.language` into the "lang" header, so until something assigns it the header is "". `DomainConstant` reads the "base_url" entry through `SPFactory.getFixSp()`. `MultiLanguageUtil` needs both `Utils.getApp()` and the fixed preferences. The fix is to initialise these in `onCreate`, in dependency order: `Utils.init` and `SPFactory.init` first, then `DomainConstant.init()`, then `languageType` and `language` from `MultiLanguageUtil`.

I call `DomainConstant.init()` explicitly rather than relying on the object's `init` block. That block runs once per process, before preferences may be ready, and it would not re-read the environment when a test host creates the Application again. The timing matters here: `getFixSp()` is null-checked there, so it probably falls back to "debug" if it runs too early. Tests should check three things after `onCreate`: `language` is "zh_CN" or "en_US" according to the stored type and the system locale, `DomainConstant.DOMIAN_V2` follows the stored "base_url", and a second Application instance re-reads both values.